The clipboard translation service keeps polling when it should not. Turning the setting off does not reliably stop it. Starting the service a second time leaves the earlier polling loop running next to the new one. Destroying the service leaves polling active too. Once the service is off or destroyed, copying a word should produce no translation notification and should leave the clipboard unchanged.

Right now `onStartCommand` creates a new `Handler` and a new `pollRunnable` on every call. Nothing cancels the runnable from the previous start, so a second start adds a second loop, and the old one can no longer be reached. `onDestroy` only calls `stopForeground` and never removes the callbacks. When `serviceIsCheked` is false, `run` removes callbacks but then keeps going: it reads the clipboard and logs. The rest of the body probably reposts itself, which would undo the removal. There is also a stale-value problem. If reading the clip throws a NullPointerException, `clipText` keeps the previous value and could be handled again.

My plan is to create the handler once in `onCreate` so it lives as long as the service. At the top of `onStartCommand` I remove the existing `pollRunnable` before replacing it, and `onDestroy` removes it as well. The disabled branch needs an early return, and the null-clip catch resets `clipText` to an empty string. The tests should pin down two cases. After turning the setting off and idling past a poll, copying "вода" produces no notification and leaves the clip unchanged. Starting the service again and then destroying it must have the same result.